The additional-service dialog cannot declare the chosen service for the current reservation's car by itself, and callers reach past its presenter to ask about the reservation. Declaring should do nothing without a reserved car's VIN, and the request should end with the presenter.

AdditionalServicePresenter already holds rentalLogic, maintenanceLogic, the selected _serviceType and a disposables container. It offers no single entry point that posts the service. The rating click handler works around this by asking the reservation manager for currentReservation(). The other screens read rentalLogic.reservation, so that manager call probably no longer matches its API. I'll give the presenter a currentReservation() that simply returns rentalLogic.reservation, so the handler can call it on the presenter and stop depending on the manager.

I'll also add a declare method on the presenter. It takes the VIN from rentalLogic.reservation?.reservedCar?.vin and returns early if the reservation, the car or the VIN is null. Otherwise it calls maintenanceLogic.postAdditionalService with the view, the VIN, _serviceType, DeclareServiceAction(this) and ErrorResultHandler(this, 0), and adds the result to disposables. I'm putting this on the presenter rather than in each listener so the request is tied to the presenter's lifetime. The 0 passed to ErrorResultHandler is unclear and still needs a check.

Tests should confirm three things. Nothing is posted when any link in the VIN chain is null. A present VIN is posted with the current service type and the request is added to disposables. currentReservation() returns the manager's reservation, or null when there is none.